The direction pad's knob lands in the wrong vertical place whenever its background is not at the very top of its container. The knob should follow the finger and stay 70 px inside the background's top and bottom wherever the pad is laid out.

When vertical or horizontal movement is enabled, the code clamps dy against controlBg.getY() + 70 and controlBg.getY() + controlBg.getHeight() - 70. It then centres the knob on dy by subtracting the knob's radius. Those bounds are in the container's coordinates. dy is probably measured relative to the background itself, from the touch position. With getY 0 the two spaces are the same, so the clamp to 70..230 for a 300 px background works. Once the background sits lower, the knob is clamped and placed as if the background were at the top, so it is offset by getY.

I will add controlBg.getY() to dy before clamping, so dy is in the container's coordinates. I could instead subtract getY from the bounds. But the knob is probably positioned in the container, so I would then have to add the offset back when placing it. Converting once keeps the clamp and the placement in one coordinate space. The comment needs updating to match. A test should place the background at a non-zero Y and check three touches: near the top, near the bottom, and in the middle. The knob's centre should stay between getY + 70 and getY + height - 70 and track the finger in between. A background at getY 0 should behave exactly as it does now.